The recycler load-error binding takes its layout id from `CommonUiResourceIds`, while the other binding classes are moving to each module's standard `R` class. It should use the common-ui module's `R` too, so layout references come from one consistent, generated source.

`RecyclerLoadErrorBinding.inflate` passes `CommonUiResourceIds.layout.recycler_load_error` to `ViewDataBinding.inflateInternal`, and the file imports `com.cyralin.common.ui.CommonUiResourceIds`. Other bindings are making the same switch. The segmented-control binding and the shop centre screen binding drop `CommonUiResourceIds` for `com.cyralin.common.ui.R`, and the onboarding ones drop `ResourceIds` for `com.cyralin.onboarding.R`. So this file should follow suit. The least disruptive fix is to change the import to `com.cyralin.common.ui.R` and reference `R.layout.recycler_load_error`. A local constant or a keep-both alias would only leave the odd name around.

Nothing else in the class changes. The inflate path still uses a null parent and attach false. The cast still holds because the same layout maps to this binding. I still need to check whether anything else in the file uses `CommonUiResourceIds`, and whether the holder can be deleted once every caller has moved. A test should inflate this binding and confirm the root is created from `recycler_load_error` with no parent attached.